GameInfoFragment's article listener still overrides the old callback names of ArticleListScheduler, which have been renamed. The fragment must keep working as before: show up to three articles, or remove itself when the list is empty, with loading hidden either way.

The fragment builds an anonymous ArticleListScheduler. Among its overrides are five callbacks: onSeriesFeeds, onGuideFeeds, onNewsFeeds and onVideoFeeds, which are empty, and onFeedsLoaded. onFeedsLoaded calls showContent() first, then either shows up to three articles or removes the fragment. Every one carries @Override. If the base class now uses new names, which is probably the case as part of a wider rename, these overrides no longer match and the build fails. Without @Override, the article callback would simply never run and the content would not appear.

I rename each override to the matching base name: onOpinions, onGuides, onNews, onArticles and onVideos. The bodies stay as they are, so showContent() still runs before the size check and the empty branch still ends with loading hidden. Other subclasses of ArticleListScheduler probably need the same renames, so they still need a look. A test should check two cases. When onArticles gets an empty list, the fragment is removed. When it gets a non-empty list, at most three articles are shown.